The ad load callback reads and writes the banner held by its ad request through the unclear one-letter methods `e()` and `l(...)`. It should use readable value accessors, like the editor code already does, so the callback is easy to follow. Ad behaviour must stay exactly the same.

Today `AdLoadCallback` does two things with the request's held banner. On failure it calls `request.l(null)` to clear it, then sets `nextRetryTime` to the current time plus 60000 ms. On load it reads the banner with `request.e()` and calls `request.l(adView)` only when `adView != current`. The names are unclear, and the rest of the code reads observable values through `getValue`/`setValue`, as `EditorObserver` does with `canUndo`. I want `getValue()` and `setValue(...)` here so the callback reads the same way.

This is a rename only. I keep the null clear on failure, the retry deadline, and the reference-inequality check, so no extra notification fires when the same banner loads again. Something else needs a look first: `AdViewRequest` probably inherits these accessors, but it has to expose `getValue`/`setValue` with the same meaning as `e`/`l`, and any other callers of the short names should move over too. A test should pin down three things. A failure leaves the held value null and pushes `nextRetryTime` about a minute ahead. A load stores the new banner. A repeated load of the same view does not set the value again.